ChannelRetryRepository's call sites still use the old parameter labels. The channel selector gateway's sendWithResult and the timeout handler's onMessageSend now take differently named parameters, so the named arguments here no longer match and the class fails to compile. Update the calls to the current names without changing send, timeout or retry behaviour.

Right now the send path calls channelSelectorGateway.sendWithResult with named arguments rawData and channel. On success it calls channelTimeoutHandler.onMessageSend with sendable and timeout, where the timeout comes from getTimeoutForOptions on the channel actually used. The parameters on those collaborators are being renamed to data, connectionType and timeoutSeconds. Kotlin named arguments bind by name, so the old labels stop compiling. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order, and the named form also documents that the value is in seconds.

The values passed stay the same: the sendable, the requested channel, and the timeout computed for usedChannel.value. The comments about which channel is used also still hold. The retry block keeps the originally requested channel, so a null request can still fall back to MQTT. Other callers and any fakes or mocks of these two interfaces probably need the same renames, and I still need to check them. A test should confirm that the timeout handler receives the duration for the used channel and that a retry still receives the requested channel.